Searching events with a filter value that contains special characters does not reliably match. For example, a product stored as `C:\Pen` is not found when the user filters on exactly `C:\Pen`, because the value is pasted into the SQL text and the database reads it under its own string-literal rules. Quotes, backslashes and LIKE prefixes behave differently on MySQL, Oracle and MSSQL. A filter should match the stored value exactly as the user typed it, on every supported database. This applies to the search results, the result count and single-event retrieval.

Today the search method builds one large SQL string per application and event table and joins the parts with UNION ALL. It runs that string through a plain `Statement`, first wrapped in a `select count(*)` and then through `searchQueryBuilder` for the paged result. Every user value ends up inside the text. `addCondition` runs the value through `escapeSQLQuote`, and each dialect builder wraps it in single quotes. The comma-separated list filter does the same for each element of the `_tl` subquery. The "below" hierarchy filter builds `'value%'` itself before calling `addLikeCondition`. Date conditions are also inlined, as `cast('…' as datetime)`, `to_date('…', …)`, or a bare quoted literal on MSSQL. `getEvent` follows the same pattern.

The root problem is that the value is turned into a SQL literal. `escapeSQLQuote` probably only handles quotes, so on MySQL a backslash in the literal is read as an escape character and `C:\Pen` becomes something else. Better escaping is not a good option. It would have to differ per dialect and per server setting, and it would be needed in three builders plus the list subquery. Binding the values as parameters avoids the issue completely. The database receives the exact string, whatever characters it contains.

So every place that emits a value will emit `?` and record the value. `QueryBuilder` gets a parameter list that the dialect `buildConditions` methods clear at the start and then fill in the order the placeholders appear. That covers equals, LIKE and date conditions. `NUMBER_COND` and custom conditions stay raw because they are expression text, not values. `addCondition` stops escaping, and callers of `addLikeCondition` pass the bare pattern, so `'user.%'` becomes `user.%` and the "below" filter passes the value plus `%`. Any other callers of `addLikeCondition` probably still pass quoted patterns and need a look.

Order is the subtle part. In each table's query, the list subquery is part of the joined tables, so its placeholders come before the WHERE conditions. I collect the list values separately per table and append them ahead of `queryBuilder.getParameters()`. I do this right after `buildQuery()`, because the builder clears its list on every build. Across the UNION ALL the per-table lists concatenate in the same order as the text.

The same `searchParameters` serve both the count query and the paged query. That only holds if `searchQueryBuilder` adds no bound conditions of its own around the inner part, which I need to confirm. If it does, its own parameters would also have to be merged in the right position. A small helper will prepare a statement and call `setString` for each value. I close the first statement before preparing the second on the same connection. `getEvent` switches to the helper with its builder's parameters. Date strings bound as plain strings should still convert through the existing `cast` and `to_date` wrappers. On MSSQL the comparison relies on implicit conversion, as the quoted literal did before.

A test should store a value containing a backslash, filter on that exact value, and expect exactly one hit, then restore the row. Ideally the existing search tests also keep passing for segments, lists, the Anonymous user filter and date ranges. Those tests exercise placeholder ordering, and an off-by-one there would silently return wrong counts rather than fail loudly.